The presenters and the API service declare their request types as `io.reactivex.g` and `okhttp3.be`. These names say nothing about what the code returns, and they probably don't match the public RxJava and OkHttp APIs. The request types should be the real library types, so the code reads clearly and compiles against the published libraries.

Right now HomeTabPresenter imports `io.reactivex.g`. It uses that type as the return type of `buildPageRequest` and as the local type of the `submitTabs` request, which then goes to `convert`. Nothing on the page says what `g` is. The name is unclear, and it probably isn't a public RxJava class. So I'm switching every use to `io.reactivex.Observable`, which is the type the Retrofit interface will return once ApiService declares `Observable<ResponseBean<...>>` and `okhttp3.ResponseBody`. Keeping `g` here and in the other presenters isn't an option. Every override of `buildPageRequest`, and every local that holds an ApiService result, has to agree with the interface and with PagedPresenter's abstract signature.

This file needs three renames and no change in behaviour. `submitTabs` still sends `selectedIds.toString()` as a single value, and `buildPageRequest` still ignores `nextPage`. Other places still need a look. PagedPresenter, StorePresenter and `convert` probably declare `g` in their signatures too, and any leftover reference would break the build. The test that matters is a clean compile, plus a check that the home tab list still loads and tab submission still reaches HomeTabCallback.